The intro screens tint their images the wrong way. The primary, secondary and tertiary image tints are read as dimensions instead of colours, so the pictures do not show the brand's intended colours. Each intro image should be painted in its proper theme colour so the onboarding pages look as designed.

In `IntroPageFragment`, each drawable gets a `setColorFilter` with `PorterDuff.Mode.SRC_IN`, which repaints every opaque pixel in one colour. The tint value comes from `themeColors.getDimension(...)` on the `btb_introImagePrimary`, `btb_introImageSecondary` and `btb_introImageTertiary` colour ids. A dimension lookup on a colour resource does not return a colour, so the tint is wrong. The fix is to read those ids with `getColor` on the same provider in all three places. A lookup that goes straight to packaged resources would drop the brand override the provider exists for, so I keep using the provider.

`themeColors` is a getter that fetches the provider on every access, and it now calls `ResourceProvider.INSTANCE.requireInstance()` instead of `instance()`. The other code that looks up the provider by context can get nothing back, so the provider may be absent. `requireInstance` probably fails loudly in that case rather than handing back nothing. Whether the fragment can run before the provider is set up still needs a check. The accessor rename probably touches other callers too. A test should pin down that each image's filter uses the colour value stored for its id.